The value-set combo code carries small bits of clutter, like reassigned parameters, temporary variables returned at once, stray empty statements, redundant casts and needless string construction. These trip static-analysis warnings and make the code harder to read. Clean them up without changing behaviour.

In RemoteValueSetDataProviderCustom.filter, the regex parameter is overwritten with the result of parseIndexOfString and then copied into the final local nregex. That copy is only there so the value can be used as a final. I can assign parseIndexOfString(regex) straight to nregex and leave the parameter untouched. Everything after it, triggerLoadingStart and the timing logs, already reads nregex, so nothing downstream changes. The empty method near the end holds a lone semicolon after its comment. The comment is what explains why the body is empty, so I keep it and drop the semicolon.

The same cleanup applies elsewhere. SCombo.getText and VSAccessManager.getCurrentDateTime return a temporary directly. The casts in SValueSetListBoxTable are redundant, presumably because the generics already give the right type. I will confirm that the code compiles with those casts gone. The two string cases need a closer look, since new String around a literal and a wrapped char array can be replaced directly. Appending (char) keyCode with += to a String concatenates the character, not the number, so "AB" still builds the same way. No new tests are needed. Existing behaviour, including the in-list search text, should stay identical.